When the foreground scale ratio is set to exactly 1.0, so the foreground is not scaled on focus, checkWeight in ViewGroupLayerWrapperImpl divides by zero while computing the pivot offsets. The result is an infinite or NaN pivot, and aligned foregrounds misplace or vanish. With an unscaled foreground, the pivots should stay at zero, and focusing should behave sensibly for any ratio.

Right now checkWeight works out ws and hs as half the host's width or height times (mFocusScaleRatio - 1.0), divided by (mForegroundScaleRatio - 1.0). This places the pivot so that the foreground's edge moves out as far as the host's edge. The divisor is zero when mForegroundScaleRatio is 1.0, and that is a legitimate setting meaning "don't scale the foreground". In double arithmetic this does not throw. It gives Infinity, or NaN when the focus ratio is also 1.0. That value is then fed into pivot placement for the left/right/top/bottom weights.

If the foreground is not scaled, the pivot has no visible effect, so the offsets can simply be zero. I'll check for an exact 1.0f ratio and use 0f for both ws and hs. I won't clamp the divisor or use an epsilon. A ratio very close to 1.0 still gives a finite, if large, value, and picking a tolerance here would be arbitrary.

The doc comment needs a sentence explaining the zero case. The same formula appears in another file as offsetX/offsetY, and it should get the identical guard so both stay consistent.

A test should set the foreground ratio to 1.0 with each alignment weight and assert the pivots are finite and zero. It should also confirm that the 300-wide, 1.1/1.2 example still yields 75.